Tapping a list row while the list is updating or animating can crash the app. For that instant the row has no valid position, and the tap handlers still try to fetch an item with it. In the not-executed operations list, a recycled row can also keep showing a stale amount. Taps in that window should simply be ignored, and rows without an amount should show none.

In NotExecutedListViewAdapter the click listener on the pending_operations_recycler_view child calls operationsList.get(getAdapterPosition()) directly. During a pending layout update or a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so that get throws. The other adapters' onClick handlers also use getAdapterPosition() at click time, some indexing their list with it and some passing it straight to a listener, so each of them needs the same guard. I read the position once into a local. If it equals NO_POSITION, I return before touching the list. Ignoring the tap is the right call here, because there is no item it could meaningfully refer to. Falling back to the bound position would risk acting on the wrong row.

While I'm in onBindViewHolder, I also see a problem with operationValue. Its text is set only inside the if branch, so a recycled holder keeps the amount from a previous item. I add an else that clears it to an empty string. A test should check two things. First, a click that arrives while the position is NO_POSITION does not call itemActions.itemSelected and does not crash. Second, rebinding a holder to an item that falls into the else branch leaves operationValue empty.